The table test only sorts values that were loaded up front. Nothing checks that text a user types into a table cell is stored as that exact string and is then used for sorting. A lost or converted edit, or sorting on stale values, would go unnoticed. The test should cover that user path.

Today `sortingOrdersTheRows` builds a `D_Table` with "b" and "a". It asserts that there is no row sorter yet, calls `EnableRowSorter(true)`, sorts ascending on column 0 and expects "a" first. The cell editor is never used. So if an edit were dropped, turned into a different object, or ignored by the sorter, the test would still pass. I want the test to start an edit with `editCellAt(0, 0)`, type into the editor component, and commit it with `stopCellEditing()`. That is the same path a user's edit takes.

I am choosing the data so each failure shows up. The rows are "Rivera" and "Soto", and row 0 gets edited to "Zamora". After the edit, `getValueAt(0, 0)` must equal the String "Zamora". A lost edit or a non-String value would fail that check. After sorting ascending, "Soto" must come first. If the edit were lost, "Rivera" would come first, so that check fails too.

The test casts the editor to `JTextField`, which needs the import. That only holds if `D_Table` uses a text-field editor for this column, and I still need to confirm it does. I keep the test on the table's own API rather than a Robot click, because that is enough to exercise edit-then-sort.